The server's success code 10000 is written as a bare number in many response handlers, including the merchant certification detail screen. If the code ever changes, each copy has to be found and edited by hand. The value should be defined in one shared place that every handler refers to.

In the certification detail screen, the onResponse callback parses the body into a User and then checks user.getResult().getCode() == 10000 before it reads the user data and shop. The same literal appears in success checks across many other activities, adapters, fragments and dialogs. Some of them compare with == and some with !=, and a few put the literal on the left. I want one named constant in com.gs.koalalife.config.Constant, probably called CODE_SUCCESS, so the meaning is plain and there is only one place to edit.

Swapping each literal in place keeps every comparison and its direction the same, so the behaviour does not change. The null check before getResult() also stays as it is. I'm not adding a shared helper such as isSuccess(result), because the handlers use different result types and different guards. I still need to confirm that the constant is an int equal to 10000 and that every file that uses it imports it. A test should check that a response with code 10000 still fills mUserInfoBean and mShopBean, and that any other code leaves them unset.